The default-argument bridges in DebugLogger use unclear parameter names such as `i`, `str` and `th`, and `logError$default` is named differently from `logDebug$default`. Readers have to guess what each argument means. Both bridges should use consistent, descriptive names, with behavior unchanged.

Both static bridges take a logger, a message, a throwable, an int mask and a trailing Object. The documented rule is that bit 2 of the mask means the throwable was omitted and becomes null. `logDebug$default` already calls its message and throwable by name, but its mask is the bare `i`. `logError$default` is worse: it uses `str`, `th` and `i`. Nothing is broken. The problem is readability, because the comment talks about "the mask" while the code calls it `i`, and the two sibling methods read differently.

I'll rename the parameters in both methods to `message`, `throwable` and `mask`. I'll leave the trailing `obj` alone, since the comment says it is ignored. The renames are purely local, so the signatures' types and order, the `(mask & 2) != 0` check and the forwarded calls all stay the same, and callers are unaffected. A test only needs to confirm that setting bit 2 still passes a null throwable to `logError` and `logDebug`, and that clearing it passes the given one through.